Header reading and connection code goes through local aliases such as HeaderList, HeadersBuilder, LineSource and ConnectionHandle. These hide the real okhttp and okio types, so signatures and KDoc are harder to follow. The code should name the okhttp3 and okio types directly, with no change in behaviour.

PositionedSource.readHeaders currently returns HeaderList, builds with HeadersBuilder, and casts source to LineSource before calling readLineStrict(value). Each line's length is charged against value, and reading stops at the first empty line. These names are only typealiases, declared in the helper file, for okhttp3.Headers, okhttp3.Headers.Builder and okio.BufferedSource. ConnectionHandle stands for okhttp3.Connection in the same way. The aliases add no type safety and make readers look up what the names mean. So I remove the aliases and write Headers, Headers.Builder, BufferedSource and Connection directly. In this file that means adding imports for okhttp3.Headers and okio.BufferedSource, and updating the class KDoc and the readHeaders KDoc so they link to [BufferedSource].

Because typealiases expand to the same types, nothing changes at runtime. The cast, the limit accounting and the EOFException from readLineStrict all stay the same. What else must change is every remaining use of the old alias names in other files. ConnectionFinder, PlanSource and the plan interfaces now use Connection, and any other users of the aliases probably need the same edit before the build compiles again. Compiling is the real check here. An existing header-parsing test, one that covers the limit decreasing per line and an EOFException on truncated input, should pass unchanged.